Delivery screens built on DeliveryBaseFragment do not take part in the app's shared bar ownership, so they cannot own and drive the top or bottom bars the way other bar-owning screens do. Delivery fragments should get that bar-owner behaviour through their common base, without each screen wiring it up on its own.

DeliveryBaseFragment currently extends BaseBindingFragment<V>. That gives view binding, and the class adds its own cart-bar config, back-press handling and EcommerceDialogManager injection on top. What it lacks is the bar-ownership behaviour that BaseBarOwnerFragment probably layers over binding. The smallest fix is to change the supertype to BaseBarOwnerFragment<V> and keep the generic ViewBinding parameter. I prefer that to copying bar logic into this class, or into each delivery screen, because every subclass then inherits it in one place.

The generated Hilt_DeliveryAddressFragment states that DeliveryBaseFragment owns the component and calls inject(), and it guards inject() with an injected flag so the injection runs only once. I still need to check that BaseBarOwnerFragment exposes a compatible protected inject() hook and does not trigger a second injection path. A test should pin down that a delivery fragment's fields are injected exactly once and that its bar config still shows the cart bar.